The release screens use different names for the same double-submit guard. The image-text article screen calls its guard flags "submitting" and "submittingEdit", while the hot-article screen calls the same kind of guard something else. The guard is set before a share request, blocks later taps, and is released on error, on a non-1 reply code, or when the share dialog is cancelled. Anyone moving between these screens has to work out that the flags mean the same thing. I want the flags, and the comment describing them, to use the hot-article screen's name, with no change in behaviour.

In this activity, addImageTextShare and addImageTextShares each start by checking a boolean and returning early if it is set. Otherwise they set it and send the request. The flag is cleared in onError, in the branch where linkentity.getCode() is not 1, and in the onCancel callback of ShareArticle.Isshowlistener when the share dialog is dismissed. On code 1 it stays set while the dialog is open, so further taps do nothing. The logic is fine. The only issue is the name: submitting and submittingEdit here, while HotReleaseArticleActivity already uses sharing for the same role.

I'm renaming submitting to sharing and submittingEdit to sharingEdit, and updating the Javadoc above them. I'm keeping two flags rather than merging them into one. The two methods guard different requests, one of which carries the article id, and merging them would change which taps get blocked. That would be a behaviour change, not a rename. I'm also not moving the guard into a shared helper or base class. That might be tidier, but it would touch every release activity's structure for what is meant to be a naming pass. The same pass renames LinkReleaseArticleActivity's flag to sharing. In the video release screens and the hot-article screen it renames the ad toggle from adBox to insertAd, matching the link screen. In CardQRActivity it renames saveBitmapFile to copyViewBitmap, because that method copies the drawing cache into a bitmap rather than saving a file.

Every reference must move together: the declaration, the early-return check, the set before the request, and the three reset points in each method. There are six references per flag in this file, and if any one is missed the code will not compile. The fields have no access modifier, so they are package-visible. I still need to search the package for outside reads or writes of submitting or submittingEdit, because a stale reference elsewhere would break the build. A string-based lookup, such as reflection or a layout binding, would not break the build but would stop working, so the search should cover that too. I expect there are none.

Nothing about the flags' behaviour should change. The default is still false. Each method still touches only its own flag. The reset paths are exactly the three already present, and the success path still holds the flag until the dialog is cancelled. One existing gap remains: if the dialog is dismissed in a way that does not call onCancel, the flag stays set. The rename neither fixes nor worsens that.

A test should confirm that the guard behaves exactly as before. Two quick calls to addImageTextShare should produce one request. After a simulated network error, or a reply with a code other than 1, a second call should go through. After the share dialog's onCancel fires, the flag should be cleared. The same checks apply to addImageTextShares, plus one more: a pending call to one method must not block the other.